QR-code login has no test that covers the whole flow. A user taps the QR option, the app shows a code, someone confirms that code on another device, and the app should then log in by itself. Nothing checks that the code really appears on screen in groups of four, that the app stays off the home screen until the code is confirmed, or that it then stores the token the middleware issued for that code. We need a login test for this path so that regressions in code fetching, display or polling are caught.

The existing `waitFor` helper runs a loop of up to 250 rounds. Each round idles the main looper for 20 ms, prints the screen, and sleeps 20 ms if the text is not there yet. At the end it asserts on the last print. This only works for screen text. The QR test first has to wait on middleware state: the login code is created on a middleware thread, so `middleware.data` gets a "loginCodes" entry some time after the tap. Reading it right away would race.

Copying the loop would leave two drifting copies of the same timing logic, so I'd rather pull it out into `waitUntil(BooleanSupplier)`. `waitFor` then becomes a call to `waitUntil` with a screen-contains check, followed by one fresh print for the assertion and the return value. Its behaviour and bound stay the same. The one small difference is that the loop now sleeps every round, not only when the text is missing. That should be harmless.

The test taps `login:button_qr` and waits for "loginCodes" to appear. It takes the first key as the code and waits for the code shown as its first four characters, a space, and the rest. It asserts that "home/start" is not yet on screen. It then calls `LoginRoutes.confirmLoginCode` with the code parsed as a long and the user "anna". Finally it waits for "home/start" and asserts that `auth().getToken()` equals the token stored under that code. Taking the first key assumes that exactly one code exists. If two codes were fetched, the displayed one and the confirmed one could differ. The grouping check also assumes an eight-character code, which I should confirm against how the middleware generates codes.

That single-code assumption is tied to `QrLoginViewModel`. It currently calls `load()` in its constructor, and `load()` is also the retry. If the screen also starts a fetch, the middleware would hold more than one code. So the constructor should stop loading, and the first fetch should come from the screen's start. I still need to check that the QR screen actually calls `load()` when it starts. Otherwise no code is ever shown.